When the help screen is rotated or otherwise recreated, the pages it restores come back without their model, so they show no title, text or button. A rotated help screen should show the same page with its content, just as before the rotation.

Right now HelpFragment keeps its ItemModel in a plain field. HelpHost sets that field in createPage, which the adapter's getItem calls. When the activity is recreated, the pager rebuilds its fragments through the fragment manager, not through getItem. The field is therefore null, and onCreateView binds a null item. FaqFragment has the same gap, because it binds itemModel directly. A restored fragment keeps only its arguments, so I'll store the page position there in getItem. If the model is missing, the fragment asks the hosting HelpHost to build that page again with createPage and takes its itemModel. This reuses the host's existing page construction and avoids making ItemModel parcelable. It depends on the activity being a HelpHost and on the arguments being present. Pages that HelpHost's getItem returns always have both.

Both onCreateView methods need to read through the new accessor instead of the field. To test this, I'll open the help screen and check that the first page title is visible. Then I'll recreate the activity and wait until the pager shows that title again.